The test that checks "more apps" skips an interstitial still loading is unreliable. It clicks once to start a real ad load, then idles the main looper and expects that ad to report itself loaded. That depends on the ad SDK's real loading behaviour. The test should instead check, with no network or SDK timing involved, that a still-loading interstitial is never shown.

Right now moreAppsOpensNothingAndSkipsAnInterstitialStillLoading clicks moreapps once to get a loading InterstitialAd, captures screen.interstitial, and clicks again. It asserts no activity started, the screen isn't finishing, and the interstitial was replaced. Then it idles the main Looper and asserts loading.isLoaded(). The message says "the loading interstitial was not shown", but isLoaded() never proves show() wasn't called, and it depends on whatever the SDK does under Robolectric. So that final check is both fragile and testing the wrong thing.

I'll set screen.interstitial directly to an anonymous InterstitialAd subclass whose show() calls fail(). This pins down the real contract: a click while the ad isn't loaded must never call show(). The first click and the looper idling go away, so Looper is no longer imported and fail is. I keep the first three asserts, including assertNotSame, so the test still checks that moreapps swaps in a fresh interstitial. This probably needs InterstitialAd to be subclassable with a public show() and interstitial to be writable from the test; both still need a check. A fresh, unloaded instance should report not loaded without any network.